The app's screens still call the old density helper in the frame library's utils package. The frame library's helpers are moving to its util package under new names. BrisaNixMainActivity, and the other tab activities, need to follow so that the tab padding still builds and looks the same.

BrisaNixMainActivity builds each tab item with a padding of 5dp. It converts that to pixels through DensityUtils.dp2px and uses the result for both the item padding and the compound drawable padding. Across the app, the frame helpers are moving from com.pelvolin.frame.utils to com.pelvolin.frame.util. The density conversion now lives on DisplayUtil as dip2px. DYJYMainActivity, ReaderMain2Activity, MainActivity and others are switching the same way. So I swap the import and the call here. IntentUtils stays in the old utils package, so that import stays.

The only thing that matters is that the pixel value is the same. DisplayUtil.dip2px should convert 5dp exactly as dp2px did, including how it rounds. I'll check that in DisplayUtil before I trust the swap. A simple check is that the tab padding comes out the same in pixels at a known density, such as 2.0.